Opening the settings screen fails: the application component has no injector for SettingsFragment's slot, so asking the slot provider for it fails, as it does for every slot without an injector. The settings screen needs its injector and view-model factory filled in the same way its first-commit injection does. Then it can build its view models and inject whatever it hosts, and users can reach settings again.

ProviderSlot maps some of the slot numbers that createGraph pairs with a class to an injector. Slots 0 to 4 and 6 and 7 have one. Slot 5 is SettingsFragment, and it falls through to the case the class comment describes as failing in get(). So any attempt to inject the settings screen through the component ends in that failure. I'm adding a case 5 that returns an Injector. The Injector casts the target to SettingsFragment and sets two fields. It sets screen.injector to a lambda that forwards to AutoApplication.instance.injector.maybeInject. It sets screen.presenter to a new BindingFactory over viewModels(c). This mirrors what FragmentInjector.injectSettingsFragment writes, and I should check that it writes exactly those two fields. I use a lambda, not a direct reference to the application injector, so the lookup happens when the fragment injects children, not when the slot is built.

I also update the class comment so slot 5 is listed as SettingsFragment. A test should ask the provider for slot 5 and inject a SettingsFragment. It should then assert that both fields are non-null and that the presenter can supply the fragment's view models. It should also confirm that a slot that still has no injector keeps failing in get().